On devices older than Android P, getProcessName returns an empty string whenever ActivityThread.currentProcessName yields something other than a String, such as early in startup. It never tries the other lookups. It should fall back to them instead, so callers get a real process name.

Before API 28, getProcessName reads ActivityThread.currentProcessName by reflection. If that throws, the catch (e: Exception) path runs, and that is where the fallbacks get tried. But if the call succeeds and returns a non-String, most likely null because the name is not set yet, the code yields "" directly. Callers then get an empty name even though a fallback might have found the right one. The fix is to treat the non-String result the same way as a reflection failure. I throw an IllegalStateException ("no process name yet") from that branch so it lands in the existing catch. That keeps one route into the fallbacks and avoids reshaping the expression. I still need to confirm that what follows the catch really runs the fallbacks. One cost: this case now goes through e.printStackTrace, which adds log noise.

ProcessNameUtils has the same flaw: it returns "" for a non-String result. It needs the matching change so that only a String result returns and anything else falls through. I also update the comments in both places. A test should mock or stub currentProcessName to return null on a pre-P SDK. It should check that the result comes from the fallback and is not "", and that a String result is still returned unchanged.